The design system and canvas view model have new names for several parameters and members. This editor file still calls them the old way, so it no longer compiles. It uses the old dialog icon and colour parameters, the old panel and text styling parameters, the old emphasis flag on buttons, the old way of setting the reference image, and the old row helpers for adjustments and gradient presets. I want this file to build against the current APIs. The image menu, the adjust panel and the stabilizer row should look and behave the same as before.

This file holds the image menu, the adjust panel and the stabilizer row. All three lean on the design system and the view model. Those have moved on. UiText now takes fontSize and fontWeight where it took size and weight. GlassPanel has an opaque flag where it had strong. ArtButton expresses emphasis through selected instead of primary. PolishedDialog now takes the icon as a name string and the colour as containerColor. It no longer takes an eyebrow. Other parts of the project are going through the same kind of renaming: CanvasScreen's parameters, paperColors becoming PaperColors, and the layers list moving to an item-content helper. So this file has to follow suit rather than the shared components keeping old aliases.

I'll do the text and panel renames mechanically. The values stay as they are: 18.sp bold for "Adjust layer", 14.sp semibold for "Stabilizer", and 12.sp or 13.sp dim text for the hints. The stabilizer label list is still indexed by vm.stabilizer. Its comment still holds, because the slider with steps = 4 only yields 0..5.

For the image picker, the view model now exposes reference as an assignable property instead of setReference. The launcher result branch becomes an assignment when addReference is set, and importPhoto stays the other branch. The comment about the flag being read when the result arrives stays true, because I'm not touching when addReference is set. I still need to check that the reference setter does whatever setReference did. That may mean invalidating the overlay or recording state. A plain backing field would silently drop that.

The dialog change needs the most care. The icon goes from a UiIcon built from Icons.Rounded.AddPhotoAlternate with a content description to the string "AddPhotoAlternate". I need to check that PolishedDialog resolves that name to the same vector. I also need to know what it now uses for accessibility, since the explicit description "Images and workspace" goes away. The "Image" eyebrow is dropped because the dialog no longer offers one. panelColor becomes containerColor with the same tokens.panelStrong.

In the adjust panel, the per-item helpers change to AdjustKindRow and GradientSwatchRow. gradientPresets becomes GradientPresets. These helpers take the whole list plus the view model and state, and return something invoked with the item scope and index. That form is unusual, and I'd rather match what the helpers expect than wrap them differently here. Iteration still runs over AdjustKind.entries, so every kind still gets a chip even with no active adjustment, as the comment promises. The Apply button keeps its order of applyAdjust first and then onClose. That matters because onClose defaults to cancelAdjust. Only the emphasis moves from primary to selected. I should confirm that selected renders the same filled look and doesn't carry a toggle meaning for screen readers.

The first test is that the module compiles. Beyond that, a UI test should pin down a few things. Apply must commit the adjustment and not have it cancelled by the close handler. A picked image must land in the reference when addReference is set, and go through importPhoto otherwise. The adjust row must show one chip per AdjustKind with no adjustment active. The gradient row must show one swatch per preset. The stabilizer caption must show "Off" at level 0 and "Ultra" at level 5.